The online-cars tab only ever shows the first ten cars, because it requests just one page of ten from the server. Users with more than ten online vehicles never see the rest. The tab should list every online car for the account.

Right now CarOnlineFragment's sendRequest calls CarBiz.GetOnlineCMCarThreadPageList with the GPS user ID, page "0" and size "10", and nothing else. The comment already admits pageIndex never reaches the request, so any car past the tenth is silently dropped. The offline tab and the home count have the same flaw. SearchCarActivity already solves it with an inline loop: it keeps asking for the next page while the accumulated list is exactly page × 10 long and the last request succeeded, and appends each page to the first response. Copying that loop into three more places would be poor, so I'm moving it into a CarBiz helper that takes a one-page request as a lambda. Each caller, search included, then passes its own *PageList method.

The edge cases carry over from the loop. A short page ends the paging. A failed later page keeps what was already gathered. A failed first page is returned unchanged. When the count is an exact multiple of ten, there is one more request that comes back empty. The online fragment's onSuccess and pageIndex handling are probably fine, but they still need a check. The test should add cars until there are more than ten, refresh, and confirm the online list shows all of them. It should then take them offline and confirm the offline list holds every one.